The landscape one-line word chart fragment no longer compiles, and it is out of step with the other chart screens. Its view bindings have no resource ids, so Butter Knife cannot bind the switch animator, the year, count and rate text views, or the chart. Its imports still point at old package locations for the chart helper and the activity navigator. Fix this fragment so it builds and binds its views again. It should use the same shared chart setup and navigation as its sibling fragments. Tapping the portrait switch should return the user to the previous portrait screen.

Right now WordVisualLandscapeOneLineFragment has bare @BindView annotations on mAnimator, mYearView, mNumsView, mRateView and mChartView. Without an id, Butter Knife has nothing to bind, so each annotation needs its layout id: visual_online_switch, visual_online_year, visual_online_nums, visual_online_rate and visual_online_chart. The fragment also imports ChartHelper2 from com.drarorel.client.base.chart.helper and ActivityNavigator from com.drarorel.client.module.navigator. The sibling fragments import ChartHelper2 from a different package, com.drarorel.client.common.chart.helper, and the two-line landscape fragment imports ActivityNavigator from com.drarorel.client.tools.router. So the helpers are scattered across several locations, and probably none of them survive. The other screens are moving to one shared LineChartHelper in app.chart.helper and to app.activity.ActivityNavigator, and this file should follow.

For the chart, the old call passes mChartView, a 5f value, the wrapped series and this as the OnChartValueSelectedListener. The listener-taking variant is setupLineChartWithListener, and the two-line fragments call it with a chart, a float value, their series and this. The main activity calls the plain setupLineChart and has no listener. This fragment implements onValueSelected, so it must use the listener variant or chart taps stop updating the stats. I keep 5f so the chart looks the same, and the chartData wrapping of the single series is unchanged.

For the portrait button, the old code calls openPortrait. The two-line landscape fragment uses finish(getActivity()) for its portrait button. The landscape chart is opened on top of the portrait screen, so finishing the host activity returns there. Starting a new portrait activity would instead stack duplicates. getActivity() can be null if the fragment is detached, but clicks only arrive while it is attached. The rate comment and its integer math stay as they are.

To check the work, the build should succeed, and the bound views should be non-null after binding. Tapping a point should update the year, count and rate views. Pressing visual_switch_portrait should finish the landscape activity.